Several hand-written GraphQL adapters, NamedEntityAdapter2 among them, read and write their nullable string fields through an `Adapters` holder imported from `x5`. It is unclear why that holder exists. The Apollo runtime we depend on already provides a nullable string adapter as a top-level member of its API package. Routing through the extra indirection ties these adapters to that package for no clear gain. The adapters should use Apollo's own nullable string adapter directly. JSON reading and writing must stay exactly the same.

NamedEntityAdapter2 reads `id`, `displayName` and `name` in a loop keyed on `reader.selectName(RESPONSE_NAMES)` and breaks on any other index. Its `toJson` writes the same three names in that order. Each value passes through `Adapters.NullableStringAdapter` from the `x5` import. The adapters are positional, and every field is `String?`. That means I must not touch the index-to-field mapping or the order of the `writer.name` calls. A mix-up would still compile and would silently swap values.

The fix is to import `com.apollographql.apollo3.api.NullableStringAdapter` and call it unqualified. It takes the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` arguments as the calls it replaces. I could keep the `x5.Adapters` import alongside it, but that leaves two paths to the same adapter. I would rather use one consistent source. I'm assuming the `x5` holder simply forwarded to Apollo's adapter. I should still check that it added no special null or empty-string handling before relying on identical behaviour.

The same swap has to happen in every adapter that used the holder. That includes IdDisplayNameInfoAdapter, IdNameAdapter18, NamedItemAdapter3, EntityAdapter and NamedItemAdapter, plus any others that grep turns up. Once nothing references `x5.Adapters`, it can probably be removed, but I'll check for other callers first. A round-trip test per adapter should pin down the behaviour. It should cover the fields present, the fields explicitly null, the fields absent (which stay null), and an unknown field ending the read. The emitted JSON keys and their order must match what they are now.